Inserting or deleting cells in the editor does not handle several things correctly. Conditional formats that the edit moves do not return to their old ranges on undo, and they may be shifted twice, because the sheet's own cell move also shifts them. The merged-cells question can come up when the selection touches no merged cell at all. The step that should run after each edit never runs. The insert and delete commands also need to work with any row group, not only an auto filter. Inserting and deleting should shift conditional formats exactly once and undo cleanly.

Right now `execute2` builds the `InsDelUndoEdits`, applies the ranges one by one, calls `prepareEdit`, and then closes the undo. The place where `adjustAfterEdit` would run holds only a comment saying no row is ever left dirty, so the abstract hook is never called. The conditional-format adjustment loop works out `replacingBounds` for each rule and writes it into `adjCondRules.get(i).range`. It never records what the range was before, so the undo has nothing to put back. `getMergedRanges` returns the array from `getMergedCells().getMergedRanges(...)` as it is, even when that array is empty.

The double shift comes from the sheet. The worksheet has a `rulesMoving` flag, true by default, described as whether a move of cells moves the conditional formats. The insert and delete commands already move the rules themselves through the adjustment loop. If the sheet's move also does it, each rule probably ends up two steps off. So after `InsDelUndoEdits` is created I turn the sheet's rule moving off, and I turn it back on in a `finally` on the same try. The flag then comes back even when a `CircularRefException` is caught and logged. I prefer this to deleting the loop, because the loop is where the undo data can be captured.

For the undo, I collect a `RuleTargetUndo` per rule in the loop, holding the index `i` and the bounds of `targetBounds`, taken before the range is replaced. After the loop I pass the list to `undoEdit.setMovedTargets`. That method looks each rule up by index in the sheet's rule list and keeps only the first range it sees for a given rule. This matters because several ranges are applied one after another, and undo must return to the state before the whole edit, not the state between two ranges. The index lookup only works if the rule list keeps its order between the loop and the call, and that looks true since the call comes right after the loop. For merged cells I return null when the array is empty. The caller probably tests for null before it asks about merged cells, and that still needs a check.

The hook becomes a concrete `adjustAfterEdit` that calls `adjustPanes`, which does nothing by default. Subclasses that need to move split or frozen panes can override it; the sheet gains `setSplitRow` and `setSplitColumn` for this. Others are left alone. I call it with `insertRanges` before `undoEdits.end()`, so whatever it changes still falls inside the composite edit.

The insert and delete commands use other names for the same state: `sheet`, `model`, `type`, `setType`, `setSheet`, and a plain `execute`. I add these as aliases. `setDocument` fills `sheet` and `model` along with `document` and `calcDoc`. `setType` stores the byte and forwards it to `setMode`. `execute` just calls `runAsync`, so there is still one path. `isCompatible` now takes a `RowGroup` instead of an `AutoFilterModel`. `AutoFilterModel` now implements that interface, so callers that pass a filter still compile. Every subclass override has to change its signature, and those files still need to be updated.

Tests should cover these cases. Insert rows above a conditionally formatted range: the range moves by exactly the inserted count, and undo restores its old bounds. Apply a multi-range insert that moves the same rule twice: undo gives back the original range, not the one in between. A selection with no merged cells should raise no merged-cell prompt. After a caught `CircularRefException` the sheet should move rules on ordinary cell moves again. With the default hook, the panes stay where they were.